The payment confirmation screen still wires its header toggle, order-request callbacks and confirm button to listener class names that no longer fit the codebase. The name ConfirmPaymentClickListener now belongs to a listener built for PluginConfirmationFragment, so this screen can't keep using it. The screen should reference its own listeners again and keep working exactly as before: header toggling, order loading, error handling and payment confirmation.

Today the fragment builds four listeners and passes itself to each. ToggleHeaderClickListener goes on paymentHeader. PluginOrderSuccessListener and PluginOrderErrorListener go on the PluginOrderRequest, which is only issued when online and logged in. ConfirmPaymentClickListener goes on confirmationButton. The listener classes are being reorganised across screens. ConfirmPaymentClickListener is now a class whose constructor takes a PluginConfirmationFragment and reads that fragment's context and order, so it probably no longer accepts this fragment. Reusing it would mean widening its type to two unrelated fragments. I would rather point each call site at a listener dedicated to this fragment: ToggleVisibilityClickListener, PluginOrderResponseListener, PluginOrderErrorListener2 and PaymentConfirmClickListener.

Those classes still need a look to confirm they exist with constructors taking this fragment type. The request URL, the "view_plugin_order" tag and the offline and logged-out branches stay as they are. The button still gets its listener even when it has been set to GONE. A test should pin down a few things. Tapping the header toggles visibility. A successful order response binds the views. An error is reported. Tapping the confirm button still starts the confirmation flow for this fragment's order.